The connection-event callback on the AnyTime manager's listener uses vague parameter names. Its integer argument is called `arg`, and the server reply is called `reply`. Anyone implementing the listener has to read the comment to learn what the integer holds. It is either a server port or a packet's byte length. The request is to give these parameters self-describing names, with no change in behaviour, so implementers can understand the callback at a glance.

Right now `onConnectionEvent(int step, String data, int arg, Message reply)` passes one of three things in `arg`. For the server steps (1, 3, 8, 9, mapped to devices 33, 34, 36, 37) it is a port from `getDevicePort`. For packet steps it is `data.getBytes().length`, where the data is either the 10-wide version string at step 5 or the device key. For plain text it stays 0. The name `arg` hides all of that. I'll rename it `portOrLength` in the interface and in the local variable of the step method, so both stay consistent. I'll also rename the last parameter from `reply` to `message`. The class already has a private `reply(Message m)` method, and a parameter with the same name reads confusingly next to it.

The rename could go further and split the callback into separate port and length parameters. I'd rather not, because that changes the signature every implementer depends on. A rename keeps the types and argument order exactly as they are, so callers that pass positional values are unaffected. The parameter names in implementing classes are independent of the interface, but those classes should probably be renamed to match for readability. They are worth a look elsewhere in the project. The interface comment needs rewording so it refers to the new names, with "(0)" for the text case. No logic changes, so the existing tests for step dispatch should pass as they are. A test could still confirm that a server step delivers the port and a packet step delivers the byte length.